Across the codebase, many methods assign a freshly built value to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The code should return those expressions directly, with behavior left exactly as it is.

In FloatState, the head and tail lookups set tStateValue to t + 1 and take values.headSet or values.tailSet. Each then wraps the result in a new ArrayList held in a local, head or tail, and the next line returns that local. The local adds nothing: the copy is what callers need to iterate without holding the lock, and naming it doesn't make that clearer. I'll return the new ArrayList directly. It is still built inside the synchronized block, so the copy keeps happening under the lock, and the existing comments stay meaningful.

The same shape shows up in IntegerState, the navigators, ResourceWrapper and the shift commands, so I'll clean those up the same way. Once their locals are gone, some List or Operator imports may go unused, and that still needs a check. Behavior doesn't change, so the existing tests should pass as they are. At most a test could confirm that the returned list is a separate copy and that the t + 1 boundary is unchanged.